The playlist manager opens its status preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private, and some nearby code even carries a comment saying so. The mode should be named explicitly at each call, with stored data and its behaviour unchanged.

Right now readStatus and putStatusPref both call getSharedPreferences on the same PlaylistManager preferences name with a literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Other classes that follow the same pattern either repeat the bare 0 or add comments explaining it. I will replace the literal with Context.MODE_PRIVATE at both call sites. That keeps the value identical, so the STATUS key and its enum names are read and written exactly as before. I am not changing the preference name, the null checks, or the UNKNOWN fallback.

The same literal appears in the sibling playlist managers and in the activities' AudioActivity preference getters, so I am changing them in the same pass for consistency. Each file needs Context to resolve. Where it is not already imported, the import has to be added, and I still need to check that in this file. A test only needs to confirm that a status written by putStatusPref is read back unchanged by readStatus, and that a missing key still gives UNKNOWN.